Forms that are configured to require a sign-off never open the sign-off screen when they are submitted from the monitor. The user goes straight past the signature step. Submitting a form whose questionnaire asks for sign-off should open CySignoff, the same as the other entry points that are supposed to do this.

Both submit paths in CyKitMonitor, the one inside the dialog branch and the later "prompt for sign off if required" branch, gate the CySignoff launch on GlobalDataStore.signoffCount > 0. Nothing appears to set signoffCount. The adapters that load a questionnaire (FolderListAdapter, ExpandableMenuAdapter, QuestionnaireThumbnailAdapter) write the parsed SignoffOption into GlobalDataStore.signoffOption. So signoffCount probably stays at 0 and the sign-off step is skipped. Other screens have the same split: signoffRequired is read in two places, and mainSignCount and flavourSignCount in one place each, but none of them is ever filled.

I'll read signoffOption in both places, with the same > 0 test, and keep the startActivityForResult request code 4 as it is. I'll also point the other screens at signoffOption, or at flavourSignoffOption for the single-flavour case. Then I can delete the dead fields so the stale names can't come back, and the now-unused keepDays and titlePrefix can go with them. A Robolectric test should set SignoffOption to '1' on a questionnaire, submit it through the monitor's menu item, and assert that the next activity started for a result is CySignoff.